The screen that loads the convection type (makloon) list and the supplier list no longer works against the current API client: the calls it makes do not match what the API offers. Both lists should load again, with the same error behaviour as before.

Today LoadListsCoroutine clears errorState and fetches two lists through scope.delegate.mapError. It calls api.listConvectionTypes() for the first list and api.listSuppliers() for the second. A failure on the first list sets errorState to the exception message. A failure on the second is ignored, so the old supplier list stays. The API surface probably now exposes these as getMakloons() and getSuppliers(...), which takes four arguments, so the old calls no longer line up. I want to switch to those names and leave the result handling as it is.

For getSuppliers I pass null for all four arguments. I expect those are optional filters, and null should give the full, unfiltered list the old call returned. I still need to check what each parameter means, to be sure null is the "no filter" value and not something else. I will not add a wrapper or a default on the API side, because this is the only caller I am touching.

A test should check three things. On success, both firstListState and secondListState get the returned data. When getMakloons fails, errorState holds its message. When getSuppliers fails, secondListState keeps its earlier value and errorState is not changed by it.